The box login screen still drives the shared login form through an older, box-specific setup. It builds the form model with the box and a keep-signed-in flag, reads username suggestions and typed fields from it, and shows them in a custom suggestion adapter. The form model now works as a generic dropdown-and-password form, so this screen should use it that way. The box's users should fill the dropdown, and the keep-signed-in default should still apply only during initial box setup. Auto-selection and submit should keep working, so logging into a box behaves as before.

Today the fragment gets its LoginFormViewModel from a box-aware factory. It passes selectedBox and keepSignedIn into that factory, toggles usernameVisible and rememberLogin, and calls callbackIndex(selectedBox), which probably derives the user list. After that it reads userItems for the dropdown and auto-selection, and sends usernameField and passwordField on submit. The form model is now a generic form with a dropdown, an items list, a selected item, a password value and a persist flag. So every one of those touch points needs to move over, and the box-specific wiring has to live in the fragment itself.

I'll create the model through a small inline ViewModelProvider.Factory that builds LoginFormViewModel("box"). Keeping a dedicated factory class only for this screen isn't worth it. What the "box" argument means is unclear to me; it probably keys or labels the form, and I should confirm that before relying on it. Because the factory no longer receives keepSignedIn, I have to set persist from it explicitly. It stays true only for EnumForking.INITIAL_BOX_SETUP. The config flags map to dropdownVisible and persistVisible. The dropdown gets one DropdownItem per entry in selectedBox.userList, using the title as both id and label. I clear items first because the ViewModel outlives view recreation, and appending again would duplicate entries.

Because the id is the title, submit can pass selectedItem.value!!.id as the username and password.value!! as the password. That changes one behaviour: a name typed without choosing from the dropdown probably no longer reaches submit, and a null selectedItem will throw at the !!. The existing comment already accepts that failure mode, but a later guard may be needed. rememberMe now reads persist and still falls back to false when it is null.

The suggestion adapter becomes a plain ArrayAdapter over items with simple_list_item_1. That renders each element's toString, so I still need to check that DropdownItem shows its label there, or the list will show something unreadable. The auto-select branch moves from name to label. It still requires exactly one user, a non-blank id and a non-blank label before setting selectedItem. The null check on label may be redundant, depending on how DropdownItem declares it.

A test should pin down several things. persist is true only for initial setup. items mirror the box's user titles and don't duplicate on re-entry. With a single user and autoSelectBox on a supported state, selectedItem is set. Submit forwards the selected item's id and the password, and remember-login defaults to false when unset.